The round-ups "add checking" fragment no longer builds against the reorganised shared modules. Its account model and helpers, its focus-clearing helper and its view models have moved or been renamed, and the base fragment now expects the screen title in a different form. The fragment should compile again against the current APIs and behave as it does today. The title should read "your round ups", the account picker should filter by the internal-only flag, chosen accounts and buckets should reach the view model, and continue should work only on a successful state. Many screens share this base class, so this blocks the build.

This fragment pulls `Account`, `formatBalance` and `toAccountSummary` from an `accounts` package, while `AccountDetails`, `AccountFilter` and `UiBucket` already come from `account5`. It imports `clearFocus` from `viewutils`. It injects an `AddCheckingViewModel` and reads the shared `ZalveNixViewModel` through `internalOnlyLiveData`. It observes the local model's `uiState`, pushes selections back with `setAccount` and `setBucket`, and overrides `getTitle()` returning a nullable `CharSequence`. The shared code underneath has been reorganised, so these references probably no longer resolve. The account types now live together in `account5`, and `clearFocus` sits in `app.assets`, which is where at least one other fragment already imports it from.

The largest single break is the title. Several other fragments are moving from a `getTitle()` function to `override val title: CharSequence` with a getter. So the base fragment probably now declares a title property, and overriding the old function either fails to compile or overrides nothing. I switch to a property with a getter that calls `getString(R.string.your_round_ups)`. A getter rather than a stored value matters here, because `getString` needs an attached context. Evaluating it at construction would crash. The type also becomes non-null. That is fine because the string resource always exists, but anything that relied on a null title would need a look.

For the view model renames, the code suggests two routes. I could keep the old names alive with an import alias, as another fragment does for its transfer view model. Or I could move to the new names. An alias only covers the class name. It does nothing for the members that changed: `liveData` instead of `uiState`, `updateAccount`/`updateBucket` instead of the setters, and `isRUPInternalOnlyLiveData` on the shared model. So I use `AddCheckingZalveNixViewModel` and the new member names directly rather than mixing an aliased class with renamed members.

Behaviour has to stay exactly the same. The internal-only flag is still mapped to an account filter, and the click listener is still rebound on each emission, so tapping the row does nothing until the first value arrives. Both observers stay on `viewLifecycleOwner`. Request codes 100 and 110 and the extras "ally.extra.ACCOUNT" and "ally.extra.BUCKET" stay unchanged, and so does the warning logged when the account extra is missing. The parcelable is now read as `account5.Account`. That only works if the selection screen writes the same class, and it probably does since the type moved rather than forked, but it is worth checking. `onContinueClicked` still returns early unless `liveData.value` is a `Success<AddZalveNixState>`. The fragment-level `selectedBucket` copy still lives outside saved state, as it did before, and it stays set alongside `updateBucket` exactly as before.

Other places have to change at the same time. Every other `BaseVelreRioFragment`/`BaseFragment` subclass needs the same title conversion, and the other fragments are doing exactly that. The view model's renamed members and the new `ZalveNixViewModel` property must already exist, and the DI factory must be able to provide `AddCheckingZalveNixViewModel`, so the view model map in the component needs a look.

A test should pin the wiring rather than the compile fix. The title should equal the round-ups string. A result with code 100 and an account extra should call `updateAccount`. Code 110 with a bucket should call `updateBucket`. Toggling the shared internal-only flag should change the filter the picker opens with. A continue tap while `liveData` holds a non-Success value should trigger no navigation.